The utility that draws a view-hierarchy node into a bitmap uses single-letter names for its class and methods. Call sites like the node image function are hard to read and review. Readers should be able to tell at a glance what the capture step does.

NodeImageFunction maps each node to an Observable. Unless memory is low, it calls the static method c on class b in the view-hierarchy utilities package, subscribes on the main thread and observes on io. Under low memory it returns null, which the existing comment says ends in InspectionObserver.onError. The name b.c tells a reader nothing, even though the class's own comment explains that it draws a node's view into the node's image on the main thread. I'm renaming the class to NodeBitmapCapture, c to capture, and the private helper a to drawView. I'll import the class instead of using the fully qualified name.

This is a rename only. The scheduler chain, the low-memory null return and the drawing logic all stay as they are. Any other callers of b.c still need a search and an update. There's no behavior to test beyond the project compiling and the existing capture flow still producing bitmaps.